The exam-point learning fragment's binding has no typed access to several views that its layout defines: the group view, the expand area, the tab container and the smart refresh area (ids group_view, expand_layout, tab_container and smart_layout). Code that needs these views cannot reach them through the binding. It has to look them up by hand, which is fragile and inconsistent with how the other views are reached. The binding should expose each of these views as a non-null, correctly typed reference, wired to the right view when the layout is inflated.

Today the abstract binding holds eight view references, from appBar through viewPager. Its constructor takes them in an order fixed by the casts in FragmentExamPointLearningBindingImpl. The Impl registers eight ids in sViewsWithIds and asks mapBindings for 9 slots, so any other id in the layout is never collected. I need four more typed fields: a CourseGroupView for group_view, LinearLayouts for expand_layout and tab_container, and a plain View for smart_layout, because I don't want to commit to a concrete class for that one.

I'll append the four new parameters to the end of the existing constructor instead of slotting them in among the current ones. That leaves every existing argument position, and the casts that depend on it, untouched. The class comment already warns that groupViewLine is typed only as View, so a misplaced argument there still compiles. The new smartLayout has the same weakness, and the two LinearLayouts sit side by side, so their order must match exactly. On the Impl side, the ids go in at indices 9 through 12. The mapBindings count has to rise to 13, or index 12 is out of range. The Impl then casts and passes the four new bindings to super in the same order.

The fields are marked @NonNull, but mapBindings leaves a slot null when the layout lacks that id, so I still need to confirm all four ids exist in the layout. I also need to check that nothing else calls this constructor. A test should inflate the layout and assert that each new field is non-null and has the expected type. It should also check that groupView, expandLayout and tabContainer are the views with ids group_view, expand_layout and tab_container, and are not swapped with each other or with courseGroupView.